Once an undo or redo fails, for example because the row whose edit it replays has since been removed, later cell edits are no longer undoable. Undo should keep working for every edit made afterwards, so one failed step does not silently break the undo history.

In the undoable edit's undo and redo, the code sets replayingEdit to true, calls tableModel.setValueAt with the stored before or after value, and then sets the flag back to false. If setValueAt throws, the reset never runs. That can happen when the row an undo targets has been removed with Remove Entry. Probably the edit-recording path skips anything made while replaying, so from then on every new edit is dropped. I wrap both setValueAt calls in try/finally so the flag is always cleared and the exception still propagates. A bounds check before replaying would cover only this one cause and would hide the failure, so I prefer the finally block.

The test continues from the existing undo/redo sequence. It types Carl into row 2, selects and removes that row, then clicks Undo without the immediate variant and settles, since the replay may throw. It then commits Amelia into row 0 through t.setValueAt, the way a double-clicked cell's editor commits with no key pressed on the table. This way recording cannot depend on key events. A further Undo must restore Zoe.